When vehicle records are synced from the provincial gas service, the engine number field (fdjh) is parsed as a number and stored as the car's load. Real engine numbers like "E2", or blank ones, break the sync run and leave it unfinished. The engine number should be kept as the car's engine number text.

Right now the car mapping calls Double.parseDouble on y.getFdjh() and stores the result with setCar_load. The comment above it already admits the problem: null or blank input throws, and that ends the run with the result still false. Non-numeric input throws too. The field is the engine number, an identifier, so parsing it as a load figure is wrong in the first place. Adding a try/catch or a null guard around the parse would keep the sync alive, but it would still write the wrong data to car_load. So I'll drop the parse and store the raw string with setFdjNo. Null then passes through with no exception. The entity probably needs to have that property mapped, and I should confirm that.

The test peer's getYnYsclDatas XML currently emits fdjh values like "2.5", which only pass because they are numeric. I'll change it to emit "E" plus the index, so a non-numeric engine number goes through the sync. The sync test should then assert that car-2 comes back with getFdjNo() equal to "E2".